Two problems with XZB box handling. When the device list is refreshed, every signed-in (non-anonymous) box calls the remote-download peer selection, so the selected peer keeps jumping to whichever box comes last. It should follow the current device. Binding a box that is already known can also miss it when the id arrives in lower case, and then it binds again.

For each device in the list, the non-anonymous branch calls RemoteDownloadManger.selectPeer(deviceData.pid, "auto") every time, and only then calls queryPeer and updatePeerDevice. In a multi-box list, selectPeer therefore runs for every box, and the last box wins even when the user has chosen another as current. My fix is to call selectPeer only when getCurrentDevice() is null or isCurrentDevice(d.getDeviceId()) is true. The null case matters on the first list after sign-in: my understanding is that setCurrentDevice selects nothing on the first choice, so each box still gets selected then. I still need to confirm that against setCurrentDevice. queryPeer and updatePeerDevice stay unconditional.

In the bind path, upperDeviceId is computed but findDeviceById still receives the raw deviceId, and the DeviceStatusEvent carries it as well, even though the comment says listeners get the upper-cased id. Both should use upperDeviceId. BindDeviceV2RequestTask keeps the raw id, because I have not checked what the server expects. Tests should cover two things: selectPeer runs only for the current box, and for every box when none is current; and a lower-case id that matches a known device posts code 1 with the upper-cased id.